The balance-simulation popup overrides its create, show and dismiss hooks under unclear single-letter names (x, A, y). The other popups are moving to named lifecycle hooks and to the event bus helper's new package. This popup should follow suit so it stays consistent and keeps building.

Today PositionBalanceSimulatePopup binds its views in x() before refreshBalance and setDefaultTexts run. In A() it sets visible to true and registers with EventBusUtils. In y() it clears visible. The names x, A and y say nothing about when they run. The sibling popups (MineBalancePopup, DealChartSelectPopup and others) are switching to onCreate, onShow and onDismiss. The event bus helper is also being imported from app.events instead of com.selvalor.online.utils. If this popup keeps the old names, it probably stops overriding the right base hooks.

I rename the three overrides in place and keep their bodies unchanged. The binding-before-refresh order stays, and visible is still set before registration, so it still gates the order-change refresh in onEventBus. Keeping @Override lets the compiler flag any hook name the base class does not have. I also swap the import to app.events.EventBusUtils. onCreate still calls super.x(), the same as DealChartSelectPopup and SignSuccessPopup do. I need to check whether the base class still exposes x() and whether that super call should change. A test should confirm three things: after create the bound fields are non-null, show sets visible and registers, and dismiss clears visible so order-change events no longer refresh the popup.